In the one-picture news feed rows, an item that has no thumbnail can show the picture of an earlier item. This happens when the row's view is recycled while scrolling. Rows without a thumbnail should show the default placeholder image so readers never see a picture that belongs to another article.

The holder builds Glide options with `CenterCrop`, a rounded-corners transform and an error drawable of `img_ad_defalult_ztyw_news`. It starts a load through `GlideUtil.loadAdImage` only when `getThumbnail_pic_s()` is non-empty. When there is no thumbnail, nothing touches `imgOne`. A recycled view therefore keeps the last bitmap it was given, and a Glide request still pending from the earlier bind is probably never replaced either. That is the cause of the wrong image.

I could call `setImageResource` with the default drawable directly. But that would not replace a load still pending from the earlier bind, and it would skip the rounded-corner transform. Passing a null model into the same `loadAdImage` call with the same options probably lets Glide replace the earlier request and show the error image. I still need to check that `GlideUtil.loadAdImage` passes null on without throwing. A test should bind a row that has a thumbnail, then bind the same holder to a row without one, and check that the image is no longer the first row's.